The test runner's step language has no way to press the keyboard's enter key on a particular field. Search screens run their search on enter, so tests like the circle search have to leave the run, fetch the EditText, send the key events by hand and then settle. That is clumsy, and it blocks new tests such as the community search from staying inside one run string. I want a step that presses enter on a named view, written as `enter:NAME`. The plain `enter` step should keep doing what it does now.

Right now the "enter" branch in Start ignores its argument. It looks up the guide banner's pager, takes the RecyclerView inside it, finds the holder at adapter position 3, and clicks its goto_main button. That is the "enter the app" step from the welcome guide. CircleJobsTest works around the missing key step. It types into et_search, then calls dispatchKeyEvent with ACTION_DOWN and ACTION_UP of KEYCODE_ENTER on the field itself, then calls settle. I plan to move exactly that sequence into the runner. When arg is non-empty, "enter" resolves the view by name with the same view(arg) lookup that tap and type use. It wraps that lookup in find(step), so a missing name stops the run with the usual report. It then sends the down and up events to that view.

With no argument, the old guide click stays as it is, so existing run strings like "ok,guide:3,enter" are unaffected. I'm overloading "enter" rather than adding a new verb because the README already lists it and the meaning stays the same: press enter. I assume the runner settles after each step, as the old test needed settle() after dispatching by hand, but that still needs a look.

The KeyEvent import moves into this file and out of CircleJobsTest, whose search test shrinks to "type:et_search=装备,enter:et_search". A new community search test should check that typing a word and pressing enter fills the post, circle and topic result tabs.